The view binding classes look up child views through R.ViewIds, but the view ids are exposed on R.id. The bindings therefore fail to resolve or compile. They should reference the real id constants so that each bind call finds the same views as before.

In CarrierInfoBinding.bind, each lookup first stores its id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The ids come from R.ViewIds.not_kddi_info_text and R.ViewIds.view_list. Android places view ids on the nested class R.id, so R.ViewIds is probably not something the resource class provides. The same wrong qualifier appears across many binding classes, including SuggestKeywordItemBinding, TabLayoutBinding and InputCategoryBinding.

The fix is to change the qualifier to R.id in every binding. I will not add an alias class, because the bindings should follow the standard generated R layout. Nothing else in bind changes. That covers the lookup order, the first-missing-id reporting through getResourceName, and the ObservableListView cast that throws ClassCastException on a type mismatch. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces the expected exception naming that view's id.